When the legacy QR-code signing flow cannot save the signed data to the server, the user should not be told the signature succeeded. The app should return to the main screen showing "签名上传失败", and nothing should be recorded as signed for that business number.

In the legacy scan flow, a QR payload carrying certId, businessNo, hash, serial and area gets signed with the card. The result is then posted to /signDataService/saveData.do. The existing test only covers two paths: a good upload that ends with "签名成功", and an empty hash that ends with "签名hash为空". Nothing checks what happens when the save request itself fails. I suspect the code probably doesn't check the response, so it reports success or leaves the screen stuck. The upload step needs to treat a failed save as an error and send the user back to main with "签名上传失败".

To test this, I'll use the server's failNext on that path, scan with a fresh business number BN3, and assert both outcomes. The message must be "签名上传失败", and legacySigned("BN3") must stay false. After that, the empty-hash scan should still end with its own message, which shows the failure doesn't leave the flow stuck.